The progress dialog fragment and the code around it still use unclear helper types instead of readable ones, which makes the pause flow hard to follow and maintain. The fragment's factory should take a clearly named pause callback, and the pause button's setup should be easy to understand.

Today `newInstance` takes a message, count format, positive-button label, max and a `PauseHandler`, and `onCreateDialog` builds a `ProgressDialog` from those arguments. The surrounding code is being moved to readable types, such as the RxJava subjects and schedulers and the Kotlin `StringsKt` and `CollectionsKt` helpers. In that light, the pause hook's type name no longer says what it does. I am changing the factory parameter to `PauseCallback`. Every caller of `newInstance` has to move to that type, and I still need to find and update them.

For the pause button, a positive button probably needs some listener when the dialog is built. The real pause handling is swapped in later, in `onResume`. I am making that explicit with a named, static, do-nothing `PositiveClickListener` and a comment, instead of leaving it anonymous. Being static, it keeps no reference to the fragment. A test should check that the factory still stores the label and max, and that pause behaviour only comes from the listener set in `onResume`.